The hourly update check posts new-research notices on their channel ("new_research"). Nothing ever creates that channel, so on devices that need channels the notices never show. Members should see new research announced from the first post onward.

Right now CheckForUpdatesWorker gets a NotificationManagerCompat and posts each notice with survey.hashCode() as its id, so equal notices replace each other. The notification carries notification.channelId. Nothing makes sure that channel exists first. On Android versions that need channels, posting to a channel that doesn't exist is silently dropped. That is why the notices go missing.

I'll create the channel just before posting, using NotificationChannelCompat.Builder with the notification's own channelId and IMPORTANCE_DEFAULT, and name it by its id. Creating an existing channel again is harmless and keeps whatever the user has set for it, so I don't need a separate check that it already exists. Reusing notification.channelId also keeps the builder and the post from drifting apart. A human-readable name string would be nicer and is worth a look later.

The worker test should check that the posted notices are on "new_research", that the channel exists afterwards, that a second run with links it already knows posts nothing, and that switching notifications off posts nothing. AppStart gets a clock step and the notification permission so I can see the notices in a full run.